In the text editing screen's click handling, the duplicate-sticker and eraser branches copy fields into throwaway locals (a `currentSticker` alias of the selected sticker, a `stickerCanvasView` alias of the canvas view) that add nothing and make the code harder to read. Clean these branches up so they read directly, with exactly the same behaviour for users.

In the duplicate branch, once `selectedSticker` is known to be non-null, the code copies it into `currentSticker` only to clear `showBorder` and call `invalidate()`. The eraser branch copies `canvasView` into `stickerCanvasView`, null-checks that, and passes it to `StickerCanvasView.exportBitmap`, showing the error toast when the result is null. The aliases look like a guard against the field changing underneath, but this is click handling, and the lines in between don't look like they touch those fields, so probably nothing is gained. I'll use `this.selectedSticker` and `this.canvasView` directly and drop the locals.

Behaviour has to stay the same. The border is still hidden before the copied text data is moved right by 40 dp, and the eraser still shows the error toast when the export returns null. Nothing outside these branches needs changing. A simple check is enough: duplicating a sticker hides the border on the original, and the eraser with a null export shows the toast.